In MD5Activity, the binding getter and the click handlers use throwaway names like `it` for their locals and View parameters. The names say nothing about what they hold and read poorly. I want descriptive names throughout, with behaviour left exactly as it is, so the class is easier to follow and matches the other activities.

Right now getBinding copies `this.binding` into a local called `it`, runs Intrinsics.checkNotNull on it and returns it. The three static handlers, onBackClicked, onClearClicked and onGenerateClicked, each take the MD5Activity plus a View that is also called `it`. None of the handlers reads that View. The name `it` doesn't tell a reader whether it holds a binding or a clicked view. I'm renaming the local to `md5Binding` after its type, and each View parameter to `view`. The activity parameter is already called `activity`, so it stays. I'm doing the same kind of renaming in the other activities so the naming is consistent everywhere.

This is purely a rename. The null check, the clearing of editText and resultText, and the MD5 hashing of the field text all stay exactly as they are. Because the handlers ignore the View, the new name can't change anything they do. The parameter lists keep the same types in the same order, so any method references wired to these handlers probably still compile, though I'll build to make sure. I don't need a new test. The existing click behaviour should stay as it is: back finishes the activity, clear empties both fields, and generate writes the hash of the current text.